The ad parameter setters in AdController compare strings by reference, so calling setMake, setModel, setMakeandModel, setYear or setZipCode with the same value almost always counts as a change. Each such call logs, rewrites the stored value and may start a fresh category or zone lookup, which drops the current category until the reply comes back. Repeating the same value should be a no-op, compared case-insensitively for make, model and year as they are stored. Separately, a zone reply with an empty zone list should not be treated as a usable zone.

Today every setter checks something like make != newMake. That is reference inequality, so two equal strings from different sources look different and the update branch runs. There is a second mismatch too: make, model and year are stored as newValue.toLowerCase(Locale.US). So even with value equality, a caller passing "Honda" again would never match the stored "honda". The result is needless logging and repeated category lookups. The doc comment says those lookups drop the current category until the reply arrives, so ad targeting flickers on every redundant call.

I'll compare the stored value against the new value normalised the same way it is stored. For make, model and year that means lower-casing the incoming string with Locale.US before calling equals, and passing null through unchanged. Since the existing check already short-circuits when the stored field is null, calling equals on the stored field can't throw. When the new value is null and the stored one isn't, equals(null) is false, so the update still runs and stores null. That keeps the current behaviour. The zip code is stored as-is, so plain equals is enough there. I'm not switching to equalsIgnoreCase, because the normalised comparison matches exactly what gets stored and uses the same locale.

setMakeandModel needs both parts checked. It should update if either make or model differs after normalisation, mirroring the single-field setters.

setAdControllerZone currently accepts any non-null zone list. If the list is empty, the code below it probably ends up indexing into nothing, or leaves the zone in a bad state. Adding an isEmpty guard makes an empty reply behave like a missing one.

Tests should check three things. Repeated calls with the same value, or a different case of it, trigger no second lookup. Changing to a new value, or to null, still updates. A ZoneInfo with an empty list leaves the zone state unchanged.